Creating a child coroutine scope is currently written as an extension call on the parent scope. This is inconsistent with how the shared scope helper is meant to be used across the SDK. The BLE pairing controller should switch to the uniform calling style, matching the other SDK classes, so it compiles against the shared helper.

BtlePairingController builds two child scopes. Its long-lived `coroutineScope` is derived from `sdkCoroutineScope`. Each connect also gets a per-request `request.job` derived from `coroutineScope`, after the previous job is cancelled. Both are currently written as `parent.createScope()`. Elsewhere in the SDK the helper imported from `com.syrerex.util` is being called with the parent as an argument instead. This applies to PairingController, ApplianceManager, FcmManagerImplementation and JuneCloud, and one file swaps its `childScope` import for `createScope`. So the receiver form here probably no longer resolves, or at least no longer matches the convention.

I'm only changing the call form: `createScope(sdkCoroutineScope)` and `createScope(coroutineScope)`. The parent-child relationship stays as it is. Cancelling `request.job` should still stop only that connection's collectors, and ending the SDK scope should still end everything beneath it. I should check that this file's imports point at the helper in `com.syrerex.util`. A test should pin down two things: cancelling a pairing request leaves the controller scope active, and cancelling the SDK scope cancels the request jobs.